The debug layer hooks carry names that misdescribe what they receive. onTouchCancel actually gets key releases, onMouseMove gets swipes, onAction gets text typed into an input dialog, and onEvent gets dialog results. Anyone writing or reading a debug layer is misled. The hooks should be named for what they deliver, consistently across every layer and the dispatcher.

Right now DebugLayer's onTouchCancel(keyCode, character) just forwards to onKeyUp. onAction forwards to onEntityNamed, and onEvent forwards to onDialogResult. DebugManager loops over the enabled views and calls these hooks from its input-dialog, dialog-result, swipe and key-up paths. ScreenRecorder even needs a comment explaining that it handles key codes "through the touch-cancel signature". DebugMenu's comment about request id 123 refers to onAction, yet that method really means the entered text. The names are the problem, not the behaviour.

I'll rename the four hooks in the base class to onDebugKeyUp, onDebugSwipe, onDebugUserInput and onDebugDialogResult. I'll keep each signature and body as it is, then update every override and the DebugManager call sites to match. EntityEditor keeps its key-up logic: it returns early when enabled2 is false and otherwise resets lastActionTime. Its other three overrides stay empty.

The danger is a missed override. It would silently become an orphan method that is never called. Every override carries @Override, so the compiler will catch any miss, and other subclasses still need checking. I'll also correct the stale javadoc and comments. A test should confirm that DebugManager's key-up, swipe, input and dialog dispatch still reach enabled layers.